When a cached audio file fails with an error message, the service builds the per-file error broadcast by hand, right where it handles the failure. This duplicates broadcast logic that should live in one place. The per-file error should be sent through one shared path, and receivers should see no change.

Today, after marking the failed URI as CacheItem.Status.ERROR, the handler checks whether a non-empty ERROR_MESSAGE extra is present. If it is, the handler builds an Intent with the AudioCache ERROR broadcast action and CATEGORY_DEFAULT, attaches the message and the file URI as extras, and sends it through localBroadcastManager. The other branch already calls broadcastError(). Having one branch delegate and the other build its intent inline is inconsistent, and the broadcast format can drift if it is ever changed in only one place.

I'll route the message branch through broadcastFileError(failedFileUri, errorMessage), next to broadcastError(). That helper must produce exactly the same intent: the same action, category and extra keys, sent locally. Otherwise existing receivers silently stop matching. The null-or-empty check stays at the call site, so the fallback to broadcastError() is unchanged. A test should capture the local broadcast for a failure with a message and check the action, category, ERROR_MESSAGE and FILE extras. It should also confirm that an empty message still takes the generic path.